Decoded photos are kept in their own in-memory cache, separate from the app's shared bitmap memory cache. Photos and other images therefore budget memory independently. Photos should use the one shared cache so all decoded images draw from a single bounded pool.

Right now this file declares a top-level `cachedBitmaps`, an `android.util.LruCache<String, Bitmap>` keyed by URI string. Its capacity is a tenth of `Runtime.maxMemory()` in KiB, and `sizeOf` reports `byteCount / 1024`. `showPhotoImage` seeds its state from `cachedBitmaps[key]` and puts each newly decoded bitmap back into it. The app already has `BitmapMemoryCache.instance`, which I take to be the shared cache. Two caches each claiming their own slice of the heap means decoded images can hold more memory than either bound suggests. It also means images in one cache never push out images in the other.

Rather than resizing this cache, I'll delete the declaration and the `LruCache` import. `showPhotoImage` will read and write `BitmapMemoryCache.instance` under the same URI key. That lookup probably isn't typed as `Bitmap`, so the read needs a cast to a nullable `Bitmap`. I still need to search for any other users of `cachedBitmaps`. A test should check that a photo already decoded appears straight from the shared cache, without starting a new load.